The click listeners for the device-sharing screens keep their owning fragment in a local variable named `this$0`. The name is unclear and hard to read: it looks like an internal artefact rather than a meaningful variable, and every use in the item-click handler for the share-users list reads awkwardly. I want that local given a plain, descriptive name in this listener and in the sibling listeners for the share-users and select-devices screens. Behaviour must not change: taps, selection state, the save and select-all controls, navigation, and the null-check messages should all work exactly as they do now.

Today `onItemClick` copies `this.fragment` into a local called `this$0` and goes through it for everything. It reads the adapter, and outside edit mode it stores the row's `friendUid`, `email` and `nickName` into the view model's `fromPage`, `inviteAccount` and `inviteName` before navigating to `R.id.user_information_fragment`. In edit mode it flips `checked`, refreshes the adapter, and in a single pass computes `anyChecked` and `allChecked`. It then sets the select-all `checkBox` to `allChecked` and calls `setSaveEnabled(anyChecked)`. The logic is fine. The only problem is that the local's name tells a reader nothing and has a dollar sign that makes the code look odd.

I'll call the local `fragment`. It is copied straight from the field `this.fragment`, so the name says exactly what it holds, and the same name fits every listener in this group. Another option is to drop the local and write `this.fragment` everywhere. But the local already exists and is null-checked once at the top, so renaming it keeps the structure as it is and changes nothing at run time. Shadowing the field with a local of the same name is harmless here because the local is assigned from that field and never reassigned.

The one thing I keep as it is is the message string passed to `Intrinsics.checkNotNullParameter`, which stays "this$0". Renaming the variable has nothing to do with that text, and leaving it means any exception message stays identical. The other checks, on `adapter`, `view` and the `<set-?>` setter arguments, stay untouched too. The path where the adapter was never set still falls through to the throw at the bottom. There is a small name clash to watch: the method parameter is also called `adapter`, while the fragment's field is reached as `fragment.adapter`. The rename doesn't touch either one, so the parameter and the field stay distinct.

The same rename has to happen in the sibling listeners so they read alike: `ShareUsersEditToggleClickListener`, `ShareUsersCheckChangeListener`, `DeviceSelectClickListener` and `SelectDevicesNextClickListener`. Each has the same `this$0` pattern and the same unchanged "this$0" check message. Some other listeners in the project probably follow this pattern as well and still need a look.

Since nothing should change in behaviour, a test should fix the current behaviour in place. A tap outside edit mode must write the three fields and navigate. A tap in edit mode must toggle `checked`, set the select-all box only when every row is checked, and enable save only when at least one row is checked. If a test goes through a null fragment, it should check that the exception message still names "this$0".